The statistics test class labels its sections and its class-level Javadoc with internal job codes: "jobs F1 to F9", "F1 the statistics tab", "F4 / F5 submission analysis" and so on. Those codes come from a planning breakdown that means nothing to someone reading the test file. Anyone who doesn't have that breakdown at hand can't follow the labels, and the codes could also go stale. The comments should describe each area by what it covers, in plain words, with no job numbers.

At present StatisticsJobsTest opens with a Javadoc describing "the statistics tab and its analyses (jobs F1 to F9)". Each group of tests then starts with a separator comment such as "// ---- F1 the statistics tab", "// ---- F3 a student's overview …", "// ---- F6 / F7 message-read analysis" and "// ---- F8 question types, F9 marking". The descriptive text after each code already says what the section covers. The F-numbers add nothing a reader can check from the code. They only point to an outside plan.

The fix is to drop the codes and keep the descriptions. The Javadoc becomes "The statistics tab and its analyses, reached from the program's start…" and every separator keeps its wording without the prefix. For the last one, "F8 question types, F9 marking" turns into "question types, marking". I could instead swap the codes for a fuller prose explanation. The existing phrases already name the tabs and analyses well enough, though, so rewording them would only add churn. Renaming the test methods is also unnecessary, because their names (teacherSubmissionAnalysis, questionTypeAnalysisForTeacherAndStudent, and the rest) contain no codes.

Only comments change, so no behaviour or assertion moves and no new test is needed. The existing suite should pass exactly as before. The class name itself still says "Jobs", which I am leaving as it is. Other files may carry the same F-codes in their comments, so I should search the project for that pattern and clean them the same way. That keeps the wording consistent instead of leaving half the references pointing at a plan nobody can see.